When the articles list's link button opens the add-article form, the form only offers title and text fields, so there is no place to enter a page address. I want that form to have a link field that fetches the page and fills in the form, the way it is filled when the screen opens with a link.

The add-article screen shows the title and text fields, the fetch or save errors, and the Save button. The form already carries a `syntax` flag, and a pasted text has it set. For a link entry it is false, but nothing lets the user type an address, so the screen can only be filled when it is opened with a link. The component already has `loadArticle(link, form)` for that case. Rather than add a new path, I can put a Row with a Link text field and a Load button when `!form.syntax`, seeded from `currentState.uri`. Load calls a small `loadLink` extension that launches `loadArticle` on the component's scope, and it does nothing when no form data exists yet.

The test goes in the AddArticleComponent test. It serves a page titled "Page B", invokes `ArticlesClickAction(articles, 2)`, and checks that `syntax` is false. It then calls `loadLink` with the page URL and waits, within a timeout, for the state to get a source, whose toolbar should read "Page B".